When the source video for a trim cannot be opened, the app still creates a media store entry for a file that was never written, which leaves an empty or broken item. Saving a trim also never closes its input and output streams, not even after a failed copy. Trimming should register a file only when its source was actually read, and it should always release its streams.

Right now, when the FileInputStream for sourceFile throws FileNotFoundException, the exception is printed and fileInputStream stays null. The code then opens an output stream through createOutputStream and hands both to copyTrimmedFile. That method skips copyStream when either stream is null, but it still posts saveTrimmedToMediaStore on the UI thread. So a missing source ends up as a media store row that points at nothing. The streams are also never closed, on success or on an IOException, so handles leak with every trim.

My fix is to return straight from the catch block. That way no output stream is created and no media store step runs for a missing source. In copyTrimmedFile I want try-with-resources over in and out, because it closes them even when copyStream throws. Try-with-resources skips null resources, so I can keep the null check. A failed copy still falls through to saveTrimmedToMediaStore. I'm leaving that behaviour as it is for now, but it probably deserves a look. Try-with-resources on existing variables needs Java 9 language level, so I should confirm the build supports it. A test should check that a missing source produces no media store entry, and that both streams are closed after a copy, including one that throws.